The news-detail request in this activity is identified by a bare number (18). That number is typed separately in three places: where the request is posted, where errors are handled, and where the pending request is cancelled on destroy. Other screens also hard-code their request codes, which makes collisions and mismatches easy to miss. I want the detail request's code defined once, in the shared place where the app keeps global values, and every use to refer to it. Behaviour should stay exactly the same. The point is that a future edit can't change one use and miss the others.

Right now the activity posts to the news_detail endpoint with request code 18. onGetResponseError checks for 18 to reset isRequestHttp and datacomplete and show the error view. onDestroy cancels code 18. onGetResponseSuccess has no branch for 18: it special-cases 32, 95 and 27, and anything else falls through to the NewsDetailResponse parsing. So the detail code is really tied together at three sites, and if the cancel or error branch drifted from the post call, the symptoms would be quiet: a reply reaching views that have been unbound, or the error state never showing.

The plan is to use a named constant in the project's Constants class for all three sites. The same treatment is going in elsewhere: ColumnDetailPager, ListDetailPager and AllCommentsActivity each get their own constant. The value has to stay 18. HttpLoader.cancelRequest matches on the code, and the other listeners probably rely on codes being distinct, so I shouldn't renumber anything. I'll also reword the comments so they stop quoting the literal, because otherwise they go stale if the value ever moves.

I'm leaving the 32, 95 and 27 codes in onGetResponseSuccess alone for now. They belong to other requests, and widening the scope here isn't needed. I still need to confirm that Constants is imported in this activity, or already reachable from it. A test, or at least a manual check, should confirm three things: a failed detail load still shows the error view, a successful one still renders through the default branch, and leaving the screen still cancels the pending detail request.